Several fields in the game screen class have names that misdescribe what they hold. Examples are the cursor row stored as "columnIndex" and per-block coordinate arrays named as if they were per-cell. Tests reach these fields reflectively by name, so the misleading names spread into test code. The fields should carry accurate names, and the tests should keep working against the renamed fields.

The board test reads and writes private static fields of GameScreen through reflection, using string names. It reads the block coordinate arrays as "cellX" and "cellY" and the cursor as "curCol" and "columnIndex". "columnIndex" actually holds the row, which the cursor helper shows by setting it from its row argument. The move table also checks it against the row value. I am renaming these to blockX, blockY, cursorCol and cursorRow in GameScreen, along with other misnamed fields such as boardData becoming configShorts. Reflection lookups fail only at run time, so every string in the tests has to change in step with the fields. The compiler will not catch a missed one.

I keep reflection rather than adding accessors, because the tests already depend on that helper style throughout. This file needs only the coordinate setup, the cursor helper and the move-check lambda changed. ContinueTest, ArcadeTest and StartTest also need their "boardData" lookups updated. After the rename, the existing cursor-movement assertions should still pass unchanged, which confirms the fields resolve.